The BRF detail flow does not line up from the service through the repository to the screen. The repository returns BrfInfo and BrfError and re-maps failures with mapType, while the service has its own error objects. The screen then reads a differently typed result. The BRF path should expose one error type end to end, distinguishing network from mapping failures, and return the association details the detail screen actually uses, so the layers compile together and errors reach the UI as they are.

Today BrfRepository.getBrf maps each emission from BrfProvider with mapLatest. Loading passes through. Success runs toBrfDetails, which returns null when details cannot be mapped, and that null becomes Failure(MappingError). Failure converts the provider's error with mapType into BrfError. The provider is being reworked: it now returns Flow<Result<ListingBrfQuery.Listing, BrfServiceError>>, and BrfServiceError is a sealed interface with Network and Mapping. The UI state function now expects Result3<AssociationDetails, BrfServiceError>. So the repository's separate BrfInfo/BrfError types and the mapType conversion are now just an extra translation layer that no longer matches either side.

I'll change the return type to Flow<Result3<AssociationDetails, BrfServiceError>>, report a null from toBrfDetails as BrfServiceError.Mapping, and pass provider failures through unchanged. I'm not adding a repository-specific error type, because the UI maps the error straight into BrfUiState.Error(BrfServiceError). toBrfDetails probably needs a look to confirm it now takes ListingBrfQuery.Listing and yields AssociationDetails. Tests should check three things: a null mapping gives Failure(Mapping), never Success; Network from the service comes out unchanged; and Loading passes through.